The data-binding implementation classes each import their click-callback and coroutine helpers from different places. Some use `view.ClickCallback`, others `listener.ClickCallback`, and the handler interfaces come from more than one package. They also start click work through a project-local launcher wrapper that passes nulls and a bitmask. I want every binding to use the one shared callback package and the standard kotlinx coroutine launch. This keeps the generated-style bindings consistent and makes them easy to follow.

In this dashboard statistics binding, the click handler checks that `viewModel` is non-null. It then calls `CoroutineLauncher.launch` with the view model's `viewModelScope`, two nulls, a `TrackUpsellingLambda`, and the value 3. That mirrors the default-argument form of a Kotlin `launch` call, where the nulls stand for omitted parameters. It hides that the defaults are meant. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the values that mask selects, so behaviour should stay the same. I'll drop the `CoroutineLauncher` import.

The binding also takes `ClickCallback` from `view` while the handler comes from `callback`. I'll import both from the `callback` package, along with `ViewBindingAdapter` from `app.binding2`. The other binding classes need the same import cleanup and launch replacement. A few also switch their click-listener setter to `ViewBindingAdapter.setOnClick`, and the rest still need a look. A test should check two things. A click with a view model set launches `TrackUpsellingLambda` once in that scope. A click with no view model does nothing.